The Apple auth task still imports LoginException and HostManager from the old com.xd.intl packages. Those classes now live under com.xd.sdk, so the module no longer builds. Point the imports at the new locations, matching the Steam, TapTap and OTP auth code.

This auth task, built around AuthTask, AppleUnionToken and AppleAuthActivity, imports LoginException from com.xd.intl.account.v2.domain.model and HostManager from com.xd.intl.common.net. Both classes are being moved into the com.xd.sdk namespace. The other login paths (Steam, TapTap, OTP) and the web-based UI code are updated to the com.xd.sdk paths in the same change, so this file has to follow. EnvHelper already comes from com.xd.sdk.core.utils here.

I only retarget the two imports. I don't add typealiases or keep a forwarding class in the old package, because the surrounding files import the new paths directly and one canonical location is cleaner. Sibling imports such as UnionToken, AppleUnionToken, RegionType, SimpleLocalBroadcastManager and XDConfigManager stay under com.xd.intl.

The main check is that the moved classes keep the same names, constructors and members, so call sites compile unchanged. That still needs a look. A full build of the account module plus a run of the Apple login flow covers this: failure paths must still produce LoginException, and HostManager must resolve the same hosts.